The endpoint that saves check values and writes configuration takes the caller's auth context from `getTicketOrKeyAndContext(req)` and never releases it. The context should be scoped to the write transaction and released when the request finishes, whether it succeeds or fails.

Right now the save method calls `authService.getTicketOrKeyAndContext(req)` and pulls out the `AuthCtx` right away. It then passes that context to `beginWriteAsLoggedInUser` and to `checkProjectPrivileges`. The object returned by `getTicketOrKeyAndContext` is an `AuthCtxUsage`. I'm treating it as closeable, which fits with opening it in try-with-resources. Because the code holds only the inner `AuthCtx`, the usage is never closed. That probably leaks whatever it tracks, and it leaks on every path, including the case where the privilege check throws.

I will open the `AuthCtxUsage` as the first resource in the same try-with-resources block as the `RWTransaction`, then bind `authCtx` inside the block. Resources close in reverse order, so the transaction closes before the auth usage. That keeps the auth context alive for the whole transaction, which is the ordering I want. A separate outer try would work too, but it adds nesting for no gain. `authCtx` is no longer visible after the block, so I still need to check whether code later in the method uses it. A test should confirm that the usage gets closed both after a successful save and when the privilege check fails.